Several clinical services each carry their own private copy of the code that turns validation messages into a SEVERITY/PROBLEM report data set and writes it to the requested export file. The copies differ only in which messages they collect, so they drift and must each be fixed separately. The services should share one report-writing path, and every current caller should keep producing the same report it produces today.

In this class, writeReport returns null when no ExportFileCreateInfo is given. Otherwise it builds a ClinicalDataSetHelper.Table with SEVERITY and PROBLEM columns, adds one row per message from the error list, and calls clinicalDataSetHelper.write. Any RepositoryException, WorkspaceException or IOException is wrapped in a ValidationReportException that carries the message and the localized message. StudyTableServiceImpl, StandardsServiceImpl and DictionaryServiceImpl each hold a near-identical copy. The only real difference is what they feed in: this class passes a plain list of errors, the study-table and standards versions walk errors, warnings and notes of a ValidationResult, and the dictionary version takes only getErrors(). Since every copy already depends on ClinicalDataSetHelper, I put the logic there, with one overload for a message list and one for a ValidationResult that covers all three severities.

The delicate part is keeping each caller's output unchanged. This class passes its error list directly in both places: the validation-report path and the update result. The dictionary service passes validation.getErrors() so it stays errors-only rather than picking up warnings. Study tables and standards use the ValidationResult overload. Tests should check that null file info still yields null with nothing written, that rows come out as severity name then problem in message order, that write failures surface as ValidationReportException, and that the dictionary report still leaves out warnings and notes. The version-lookup helpers that the standards and dictionary services duplicate are moving onto ClinicalEntityRow in the same spirit.